The quote list adapter's overridden methods take a bare integer parameter named `i`. That hides whether a value is an adapter position or a view type, which makes the binding code harder to read and easier to misuse. The parameters should carry descriptive names, and the adapter's behaviour should not change.

Today `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all name their int argument `i`. In `onCreateViewHolder` that int is the view type and feeds the switch, which inflates `raw_quotes` for case 0 and for default alike. In `onBindViewHolder` it is the position used to index `items`. The shared name blurs two different meanings. I'll rename them to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. These follow RecyclerView's own parameter meanings, so readers recognise them at once. `getItemViewType` still returns 0, the switch still falls through to the same layout, and binding still reads `item.number + ""`, so a null shows as "null".

This is purely a rename inside method bodies. Overrides match by signature, not by parameter name, so callers are unaffected. The click listener that reads the holder's views gets a similar cleanup. It drops the `holder0`/`holder1` local aliases and reads `holder` directly, keeping the same extras keys and share text. A test only needs to confirm that rows still bind number and text at the right positions, and that the quote and share actions still carry the same strings.